In TtDrawVideoAd, the parameters of the express-ad render callbacks have meaningless names (str, i, f, f2). This makes it hard to see what is forwarded to the listener. They should be given descriptive names so the code reads clearly. Behaviour must stay the same.

Inside TtDrawVideoAd, the anonymous render listener overrides onRenderFail(View, String, int) and onRenderSuccess(View, float, float). It passes these values straight to listener.onVideoError and listener.onSizeChanged, but the parameters are named str, i, f and f2. A reader has to guess that the string is an error message, the int is an error code, and the floats are the rendered width and height. I am renaming them to msg, code, width and height. That matches how they are used and the names I am applying to the same callbacks elsewhere, such as TtBannerAd's onRenderFail.

This is a pure rename. The signatures keep the same types and order, so the overrides still match the interface. The null check on listener and the argument order passed on are unchanged. No test should see any difference. Compiling is enough to confirm the overrides still bind, and an existing callback test, if one exists, should still pass unchanged.